Several panels drawn through the shared four-argument screen-content lambda are broken. The contact row and the fast-log bleed section crash with a ClassCastException when they compose, because the dispatcher casts their first argument to a type the callers no longer pass. Kind 8 draws the contraception section where the daily DRSP card belongs, and kind 15 still points at the old settings screen. Each kind should render its intended composable with the objects its caller actually supplies, so that the day editor, the contact list and settings open without crashing.

The dispatcher stores three untyped objects plus a kind, and its switch casts them back and hands them to one composable per kind. The comment above the switch already states the rule: each cast must match what the constructor stored in that field, or the call throws ClassCastException. Four of the branches no longer follow that rule or no longer call the right target. Kind 0 casts `first` to `CurvePoints` before calling `FormComponentsKt.contactRow`. Kind 9 casts `first` to `FastLogState` for `DayEditorSections.bleedSection`. Kind 8 calls `contraceptionSection`. Kind 15 calls `ContraceptionComposables.settingsScreen`.

The cause is that the signatures around these calls have moved. The contact row now works on a `DoctorCard`. The fast-log sheet's state is probably a `DaySheetRequest`; the new `BbtLambda` stores one and reads its `onLog`, which fits. With the stale casts, composing either panel throws as soon as the lambda runs. Kind 8 is meant to show the DRSP card, which takes the same argument shapes (`DayEntry`, `CatalogData`, an `r5.c_2` writer). The settings screen probably now lives in `ui.SettingsScreens`, while `ContraceptionComposables` is being reshaped with a new static block and new imports. I still need to confirm that no `settingsScreen` overload remains there that would confuse the call.

I am fixing the casts and targets in place and not splitting the lambda into separate classes. The switch is the pattern the codebase already uses for these small lambdas, and every caller constructs it with a kind number. Changing that would touch every construction site for no gain. The argument order stays as it is for each branch. Kind 8 still passes `first`, `third`, `second`, and kind 9 still passes `first`, `second`, `third`, because the callers' field layout has not changed; only the types and targets have. The changed-flag values passed through `f0.d_2.T` also stay the same. That is `T(1)` for kinds 0, 8 and 9 and `T(385)` for kind 15, since those values encode the callers' stability bits and not the type names.

Some edge cases need care. The default branch still catches kind 16, any unknown value and negatives, so a bad kind falls through to `LockSettingsPanel` and does not fail. That needs `first` to be a `VaultState`. I am not touching that branch. I also need to check every construction site for kinds 0, 8, 9 and 15. Each one has to actually store a `DoctorCard`, a `DayEntry` with `CatalogData`, a `DaySheetRequest` with `BleedEpisode` and `Content`, and a `VaultState` in the positions the casts expect. `drspCard` must accept the same parameter order `contraceptionSection` did.

A test should compose each of the four kinds with the objects their real callers build. For each one it should assert that no ClassCastException is thrown and that the expected composable is invoked. Kind 8 should show the DRSP card and not the contraception section, and kind 15 should show the settings screen from its new home. A further check should confirm that the default branch still renders the lock settings panel for an unknown kind.